The attachment download callback in the job details screen is very hard to read. Its reactive pipeline, observer, scheduler choices, response-body access and state updates all go through short, unclear names, so nobody can tell at a glance which thread the request runs on, how the body is read, or how results reach the UI. It also blocks safe maintenance of the neighbouring callbacks that share the same pattern. The callback should read as ordinary RxJava, OkHttp and LiveData code. Downloads should still land in the attachments cache, and Success or Fail should still be reported exactly as today.

Today AttachmentTokenCallback takes its disposables as an Mb.a_2. It builds its request by passing a CompositeCallback into io.reactivex.internal.operators.single.b_2, then chains .g(Yb.a_2.b) and .d(Lb.a_2.a()). It wraps the handlers in an Rb.d_2 typed on y_2. Inside the success handler it reads the body with response.d().G0(), copies it in 4096-byte chunks into the attachment file, and reports through viewModel.downloadState.j(...). Finally it calls single.a(observer) and disposables.c(observer). The logic itself is fine. The problem is that nothing here says what it means, so reviewing the threading or the stream handling means guessing.

I'm renaming each piece to the library API it stands for. The request becomes Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver<ResponseBody>, and the body is read with byteStream(). Results go out through downloadState.postValue, and the code ends with subscribe(observer) and a CompositeDisposable.add. I'm not restructuring the callback, for example into coroutines, even though the success path already launches on viewModelScope. Changing the concurrency model at the same time as the names would hide any behavioural slip inside a readability change.

The scheduler mapping is the easiest thing to get wrong. This callback uses Yb.a_2.b, which the other callbacks consistently treat as the io scheduler. FilesTokenCallback uses Yb.a_2.a, which maps to the computation scheduler there. So I have to keep each site's own choice rather than normalising everything to io. postValue is also the right replacement for j, because the Fail path can run from DownloadExceptionHandler inside a coroutine, and postValue is valid off the main thread. The empty-string fallback for the request id and the Success-only-after-a-clean-copy ordering stay untouched.

Changing the constructor type to CompositeDisposable means every place that constructs this callback needs a look, to confirm it already passes a CompositeDisposable. The same renaming has to happen in FilesTokenCallback, in DownloadExceptionHandler (its j becomes postValue), and in the timesheet and time-clock callbacks. One wrinkle: CommentsTokenCallback still subscribes with .a(observer) on the call, and that probably wants the same treatment.

A test should pin down three things. First, a successful response writes the bytes into the attachments cache file and posts DownloadState.Success with that file and the attachment's fileExtension. Second, an error posts DownloadState.Fail carrying the attachment id and logs under "downloadAttachment". Third, the observer is added to the passed disposables, so clearing them cancels the download. A body larger than 4096 bytes that is not a multiple of it would confirm the chunked copy still writes the tail.